Every time the user leaves the main screen and comes back, the ad area at the bottom gains another banner and another close button. Tapping close then hides only the newest pair, so older ones stay on screen. However often the user returns, the screen should show exactly one banner and one close button, and close should hide both. Separately, the privacy policy link in the app info panel shows a confusing "not paid version" message and closes the panel. It should open the policy page, the same page the terms link opens.

In Main's onStart path the code builds a new AdState for the ad container each time, and its comment says this replaces anything left from an earlier onStart. The clean-up that runs after that works through the current state, so it only sees the new state's views. The banner and close button from the last visit are never taken down, and each stop/start cycle adds one more pair. The fix is to reuse this.adHelper when it already exists and build a fresh AdState only on the first start. That way the clean-up finds the views it put there before. Wiping the whole container would also stop the build-up, but I would rather not, because other code probably still holds the old views and they would go out of sync.

The test should start the activity, run pause, stop, restart, start and resume twice, and check that adContainer holds exactly two children. It should then idle the main looper, because the close button's wiring may be posted. After that, clicking adHelper.closeButton should leave both children GONE. This proves there is one banner and one close button, and that close acts on those same views, not on a stale pair.

The privacy policy link should open the same page as terms. So its test drops the toast check and the check that the panel is gone. It asserts instead that the next started activity carries the same data string as the terms page. The ShadowToast import is then unused in this file and should go.